Several screens reached from Settings are not usable yet: "关于我们", "隐私设置", and "登录设备管理" under "账号与安全". The About page should show the app name and version and open each agreement from the app config. That includes the service agreement and an optional extra agreement, which today's config cannot carry. The devices page should list the current and other devices and let the user log another device out. The privacy page should show and change who can see the follow and fan lists. Each needs tests against the stub server.

Today the agreement section of the app config knows four links: the license agreement, the privacy policy, children's information protection and the third-party service list. The About page I am bringing over reads more than that. It opens `config.serviceAgreementUrl`, and it builds a row for an extra agreement from a name and a URL. So before the page can compile against this project's `ConfigRepository.appConfig.config.agreement`, the config has to carry `service_agreement_url`, `extra_agreement_name` and `extra_agreement_url`, all nullable, because older configs will not send them.

The config is read by a hand-written Moshi adapter. Its `JsonReader.Options` list is matched by position in `selectName`, so the three new names go at the end of the list, as indices 4 to 6, with no reordering of the existing four. The constructor call and `toJson` have to be extended the same way. If I only touched the data class, the new fields would silently stay null and the About page would open empty links.

Moving the page also means adapting it to this project's pieces. Imports change to the local `R`, `AppUtils2` and `SettingItemLayout`. Typography comes from `MaterialTheme`, and the click parameter is `onItemClicked`. The user agreement maps to `licenseAgreementUrl`, and the extra agreement opens with its title for web routing. The moved device and privacy code calls `Requests.get`, `postJson` and `postForm` with `hasCommonParams` and `withLoginToken` arguments that the current API does not take. I could rewrite every call site, but thin overloads that forward to the existing `get`, `postJson` and `post` keep the moved code close to its source. I also add a list-taking `pairsToBody`. The flags are probably redundant here, since every request already carries the common params, so the overloads mostly drop them. `get` still passes `withLoginToken` through. I still need to check that the callers behave correctly when it is ignored on the POST paths.

The behaviour needs tests, each starting from Settings. For devices, I seed a second session for user 7 on "另一台手机" and go through 账号与安全 to 登录设备管理. Logging it out should first ask for confirmation with "本帐号将在该设备上退出登录". Then it should send that session's id to `/napp/account/user/device/logout`, remove the session from the store, reload the list so the phone moves under "最近离线设备", and show the toast "已退出设备". The edge case is a session that has already ended elsewhere. The confirmation should still lead to the refusal toast "该设备已退出登录", and the dialog must close rather than hang.

For About, I set the agreement fields in the stub's app config and fetch the config again. The page should show "Huajia" and "版本 V". Tapping "《服务协议》" should start the web screen with the configured URL and the title "服务协议". The extra agreement's row shows its name with the 《》 marks stripped and opens its own URL. An extra agreement that has a name but no URL gets no row at all.

For privacy, with `follow_visibility` set to "2" the page should show "仅我关注的人可见". Choosing the current scope again must post nothing to `/napp/account/follow/config/update`. Choosing "仅自己可见" must post, store "1" for the user and update the displayed value. These tests pin down the contract at the request level and in what is stored, not only on screen.